The three variants of the play/shuffle button row in PlayShuffleButtons still cast the composer to the project's own NodeComposer type. They reach into it through its public fields and helper names: compoundKeyHash, inserting, currentLocals(), end(true), and a shouldExecute that takes the changed bit first. Sibling composables such as QueueActionsLambda and ArtistDetailContent are being moved onto the standard androidx.compose.runtime Composer interface. This file should do the same, so that every call site speaks one API and the private composer type can eventually be dropped. The rendered rows and their skip behaviour must not change.

Today each branch of invoke takes composerObj and casts it to NodeComposer. It then uses that type's surface directly. It reads compoundKeyHash as a field and folds it into an int by XORing the high and low halves. It fetches the locals through currentLocals(), which returns a ComposableLambdaState, and checks the inserting field before choosing between createNode and useNode. It closes the reusable node with end(true). The gate at the top calls shouldExecute(changedFlags & 1, !shouldSkip), with the changed bit first and the should-run boolean second.

The need is consistency. Other lambdas in the project are moving to the androidx Composer interface, and leaving this file on NodeComposer keeps the private type alive. It also makes this file the odd one out. Nothing is broken in the output. It is a migration, so the behaviour must stay the same.

The mapping is mechanical, but each piece needs care. compoundKeyHash becomes getCompoundKeyHash(), and the XOR fold stays as it is. inserting becomes getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(), and the local variable's type changes to CompositionLocalMap. I keep the name lambdaState so the rest of the body stays untouched. end(true) is the node-closing form, which pairs with startReusableNode, so it becomes endNode() and not endReplaceGroup(). The end(false) calls in other files map to endReplaceGroup(), so the boolean plainly chose between the node form and the group form. The easiest mistake is the argument order of shouldExecute. The Composer version takes the boolean first and the int second, so every call has to swap to shouldExecute(!shouldSkip, changedFlags & 1). A simple rename would not compile, or it would silently pass the wrong values if overloads ever lined up. I also need imports for Composer and CompositionLocalMap.

I could have wrapped NodeComposer in an adapter or added accessor methods to it, but that keeps the private type in the signature and defeats the point. Casting to the interface is also what the sibling files are doing. For the same reason, I leave the helpers that take the composer alone: RememberedValueCache.rowMeasurePolicy, ModifierSupport.materialize, and PlaceholderItem.iconButton. They probably already accept Composer, or they are being changed alongside. That still needs a look, because if any of them still declares NodeComposer, the build breaks.

There are some edge cases. The endNode() call has to stay inside the executed branch, matching startReusableNode, and skipToGroupEnd stays in the else branch. The comment in variant 0 explains this, and I keep it. All three variants, case 0, case 1 and default, need the same edits. Variant 1 applies its padding in a different order, and the default variant compares items differently. Those details are not part of this work and stay as they are. The skip condition (changedFlags & 0x11) == 16 does not change. Only where its result is passed changes.

A test should compose each variant and check a few things. On first composition, a single row node is created. On recomposition with unchanged inputs, the body is skipped. With changed inputs, the existing node is reused and not created again. I would also check that the shuffle and play handlers are still remembered and not reallocated when the scope is unchanged. A swapped shouldExecute argument would show up as the body always running or never running, so asserting that skipping happens is the key check.